Pages that coordinate the main dialog through MainDialogUtil expect other method names for asking whether it is showing and for marking it shown or dismissed. Today only the existing names work, so those callers don't fit. Each of those names should be accepted, with behaviour identical to the existing calls, so the pages and the utility agree on one shared flag.

MainDialogUtil keeps static state about whether the main dialog is up. isMainDialogShowing reports it, setMainDialogShowing sets it, and resetMainDialog clears it. A separate secondaryDialogShowing flag is also set here. Pages that check and mark the main dialog probably use other verbs, such as isShowing, onDialogShown and setDismissed. I don't want a second flag that could drift out of step with the first. So each new name is only a thin static method that forwards to the existing query, setter or reset, and the single source of truth stays where it is. ShareTokenService gets a similar forwarding accessor, isTokenHandled, over its own isShowing.

Renaming the originals would break current callers, which is why I add to them and leave them alone. The secondary-dialog path keeps its own names and gets no new ones. A test should check that every query name matches isMainDialogShowing after each marking name and after each dismissal name.